The sport history list merges different dates. A day's key is the year, month and day joined without padding, so 2024-01-12 and 2024-11-02 both become "2024112". The history then shows one entry where there are two, and opening that day returns both days' records. Each calendar day should get its own entry and show only its own data.

query_sporthistory builds each day's key by concatenating year||month||day from v3_sport_data, with no separator and no zero padding. Those keys are ambiguous. Month 1 with day 12 and month 11 with day 2 both give "2024112", so distinct collapses them into one row. query_sport_list then matches on the same expression, and for that key it returns the rows of both days. The two queries have to agree on the key format, because callers pass the history key straight back into the list query.

I'll pad month and day to two digits inside SQL with substr('0'||x,-2) in both queries. That gives yyyyMMdd keys that are unique and still sort sensibly. Adding a separator would also remove the ambiguity, but a padded compact form fits the existing comment and callers better. Any caller that builds the date itself in the unpadded form probably needs a look, and I'll update the comments too. The history query still ignores uid, and I'm leaving that alone. A test should insert 1/12 and 11/2 in the same year, expect two history entries, and expect each entry to return exactly one sport row.